The temp-file URI that other apps receive for the camera image is built in two places: the JNI helper and the picker activity. Each has its own copy of the API-level check and the hard-coded FileProvider authority. If the copies drift apart, the camera app and the picker could disagree about the file. One shared definition of how a temp file is exposed to other apps is wanted.

Right now ImagePickerJNI builds tempFileName under the external files dir, then sets tempFileUri itself. On API 24 and above (Build.VERSION_CODES.N) it uses a FileProvider content URI with the "com.garrifen.buger.fileprovider" authority, and below that a plain Uri.fromFile. ImagePickerActivity.getTempFileUri repeats the same ternary against getTempFileName, with its own copy of the authority string and its own FileProvider import. That duplication is the whole problem. Changing the authority or the version cutoff in one place and not the other would hand the camera app a URI the picker doesn't expect.

I'll pull the branch into a package-visible static method on ImagePickerJNI that takes a Context and a File and returns the Uri. The JNI code keeps its logging and the way it builds the filename. The activity caches the helper's result instead of computing its own, and it drops the FileProvider import. I'm taking a Context rather than reaching for mainActivity so the activity can pass itself. A test should check that both call sites get identical URIs for the same file on each side of API 24.